In matchLHS_X_1, the table that records which dependents have already matched is named `journal`. That name says nothing about its purpose, so the matching loop is harder to follow. It should get a name that says what it tracks, in line with the cleanup across the other DSyntRule classes. Matching behaviour must not change.

matchLHS_X_1 first checks that p has the "that" and "subordinating_conj" features. It then walks p.getDependents(1). Each dependent is cast to DependencyNode. If a dependent is not already in the hashtable and matchLHS_X_0 accepts it, the dependent is stored in the table and loop is set to true. The table is cleared after the loop, and the method returns false when loop is still false. The table is created within each call, so it only skips a node that appears more than once in the same vector. The name `journal` hides that role. Renaming it `visited` matches the name I'm using for the same pattern in DSyntRule_no_recovery_inf_to_coord.

This is a pure local rename. I'm not changing anything about the loop: its condition, the cast behaviour, or the point where the table is cleared. Because the variable is local, no other code refers to it. A test only needs to confirm that matching results do not change, both when a dependent matches and when none does.